The warehouse address screen still uses the old view callback names: closePage, getLayoutId, and the PlainContract.View interface. Other screens are moving to the base activity's current contract, so this one no longer lines up with it and needs to follow the same conventions.

WarehouseAddressActivity implements PlainContract.View. It overrides closePage() to call finish() and getLayoutId() to return R.layout.activity_warehouse_address. Other activities are moving to the base class's current names: the View2 contracts, killMyself, initView for the layout id, initData for setup, setupActivityComponent, hideLoading and launchActivity. So this screen's @Override methods probably no longer match anything in BaseNormalActivity or the contract, and the class would stop compiling or stop being called.

I am only renaming, and the method bodies stay as they are: killMyself() still calls finish(), and initView() still returns the same layout. Keeping the old names and adding delegating overloads would leave two naming schemes in place, so I rename instead. PlainContract needs a View2 that declares killMyself. I should also check that nothing else in this file, such as component setup or loading callbacks, still uses an old name. The main test is that the project compiles and that the screen inflates its layout and closes on back.